The chat start test only checks that the chat screen factory returns the Lanmenix chat container screen, and that a phrase sent through the messenger reaches the stub server and comes back in the downloaded history. It never opens the screen the navigator builds. That leaves untested whether the chat a user actually sees, as the main container's chat command opens it, shows the existing history and sends what is typed.

The test should host that screen and check three things. The history appears. A typed message is sent and listed. Its row shows as sent, and the input field is cleared afterwards.

Today `ChatStartTest` sets up the app's start and saves a user with id "42". It only asserts that `ChatScreenFactory.create(context, isPharmacist = true)` is a `LanmenixChatContainerScreen`. It then initialises `ChatCenterUI` against the loopback `ChatWebSocketServer` and sends a phrase, polling until it is SENT. It checks the server got exactly one message carrying clientId "42". Finally it reads the history with `downloadMessagesTillEnd().first()` under `runBlocking`. The screen object is discarded, so nothing covers the user-facing path from the container screen down to the chat fragment and its views.

I want to keep the screen the factory returns, render it, and drive the real `ChatFragment`. Two alternatives suggest themselves. One is to add the fragment to a bare activity by hand. The other is to keep asserting on the messenger's history flow. Both would skip the container screen, which is exactly what the navigator hands out. So I build a `RouterState` whose stack holds just that screen. I bind it in Koin under `named<ActivityRouterKey>()`, since the screen probably resolves its router from there. I also provide it through `LocalRouter`, and call `setContent` with `currentRouterContent(router)` on a Robolectric `FragmentActivity`.

Once the fragment is found, the checks go through its public surface. The first is that `elements` shows "Нужна консультация". Next I set text in `inputEditView` and click `sendMessage`. Then the server should have received three frames, and the last one's content text is "Есть ли аналог?". The elements list should now hold both phrases. The recycler's row at position 1 should read "Есть ли аналог? ✓", which means the sent state reached the view. The input should be empty.

Because the server now sees more than one frame, the earlier `single()` becomes `first()`. The history check moves from the coroutine read to the fragment. That drops the `runBlocking`, `withTimeout`, `first` and `assertTrue` imports.

Timing is the main edge case. Fragment creation, history loading and the send acknowledgement all land asynchronously on the main looper. A single `idle()` is not enough. So I add a small `awaitMain` helper that idles the main looper and sleeps 20 ms until the condition holds or 5 seconds pass. I follow the last two waits with a plain assertion, so a timeout fails with a readable diff. I wait for "three received" rather than assuming the order the extra frame arrives in. That frame is probably a history or read request from opening the chat; the count is all I rely on.

Teardown needs care now that an activity exists. I keep the controller in `host` and take it through pause, stop and destroy. After that I idle the main looper once more, so Compose's global snapshot manager applies any pending writes. If a dispatch is still queued when Robolectric resets the looper, later Compose tests, like the profile and favourites start tests that use `createEmptyComposeRule`, could hang waiting for idle. The existing cleanup stays after that: close the websocket transport, remove the chat services from the locator, close the server.